Reading favorites through the search module's getFavorites appears to leave database connections open. Every call to the "vdoc-ds" data source leaves one more connection behind, so on a busy server the pool, or MySQL's connection limit, eventually runs out. Favorite reads should release every connection they open. A regression test should confirm that the number of open connections stays the same after a read.

The favorites code gets a connection from Modules.getWorkflowModule().getJdbcReference(null, "vdoc-ds").getConnection() and runs its queries on it. The functional assertions check that shared and all favorites come back with the right names. What they can't detect is whether the Connection, Statement and ResultSet are closed afterwards. The read path probably builds these objects and returns without try-with-resources, so each call leaks a connection. The fix belongs in the favorites module's read methods, and likely in getFavorite too. Each JDBC resource should be wrapped in try-with-resources so it closes even when a query throws. Closing only the connection and trusting it to close its statements depends on the driver, so I'd close all three explicitly.

For the test I want something observable from outside the module instead of mocking the connection. MySQL's SHOW STATUS LIKE 'Threads_connected' reports the number of live server connections. I'll read that value, call getFavorites once, then read it again and require the two to match. The helper opens its own connection, but it closes that connection before the count is compared, so the helper doesn't skew the result. If a pool keeps idle connections alive, the count could still be noisy. Probably it isn't in this test setup, but that needs checking.